Several classes keep their own LazyValue wrapper for deferred values, such as the vibrator in SwitchListAdapter, the fill paint in TrendChartRenderer and the scroll listener in WindForecastPage. Lazy initialization is wanted through one standard mechanism across the codebase, so there is a single well-understood behavior and less custom code to maintain.

Right now SwitchListAdapter builds its vibrator field as a LazyValue that wraps a ResourceListProvider, so the value is computed only on first use. The same custom wrapper shows up elsewhere: fillPaint in TrendChartRenderer and the local scrollListener in WindForecastPage. I'd rather depend on Kotlin's standard Lazy, created with LazyKt.lazy, than keep a home-grown type whose exact semantics, such as thread handling and caching, have to be checked by hand each time. I'm swapping each declared type to Lazy and each construction to LazyKt.lazy with the same initializer.

The initializers stay the same. ResourceListProvider, ReloadClickListener and WindPageAction are each passed to lazy as-is, so they probably have to work as kotlin.jvm.functions.Function0; I still need to confirm that. LazyKt.lazy defaults to synchronized initialization, and that may differ from what LazyValue did. Any call site that reads the value through a LazyValue-specific accessor, vibrate2 for example, probably has to switch to getValue(). Other files using LazyValue need the same treatment, and once none remain I can likely delete the class. A test should check that the value is created once, not at construction, and that repeated reads return the same instance.